A download task marks its follow-up work as done even when the download fails, so callers act on a missing or partial file. Only a finished download should count as complete. The file request should also be a plain GET with no request body.

Right now the GET request calls setDoOutput(true) on the HttpURLConnection, which tells the connection we mean to send a request body. A download never does that. On some platforms that flag probably changes the method or the request behaviour, so I'm setting it to false to keep a pure GET. Separately, onPostExecute runs task.start() no matter what came back, and its own comment says "whether it succeeded or not." So a failure still triggers the completion step.

I'm gating task.start() on Boolean.TRUE.equals(result), not a cast. A null result, or any other type, then counts as failure and can't throw. This only works if doInBackground really returns Boolean.TRUE on success and something else on error, and that still needs a look, along with every caller that relies on task.start() firing. Tests should check that a successful download starts the task and that a failed or null result does not.